The fanbu module reaches the application context and shows toasts through several different helpers: ApplicationHolder, AppContext and ContextHolder for the context, and ToastUtil alongside ToastUtils for toasts. The pay button's click listener still uses the older pair. The module should use one shared way to get the global context and one toast utility, so the code is consistent and the old helpers can be retired.

In PayClickListener, onClick first counts the click through UrlCount, then asks NetworkManager whether there is no network. It gets that NetworkManager with ApplicationHolder.getContext(). If there is no network, it shows the network_wrong string through ToastUtil.showToast with Toast.LENGTH_LONG. Later, when a result has a nonzero errno and a non-empty errmsg, it shows that message the same way and hides the loading dialog. Other classes in the module do the same work with AppContext or ContextHolder, and with ToastUtils.show. I want all of them on com.qihoo.around._public.session.GlobalState.getContext() and com.qihoo.around._public.util.ToastUtils. Here that means swapping the two imports and the three call sites. The replacement call has to accept a duration, because both toasts here are long. I'll use ToastUtils.showToastWithDuration and keep passing Toast.LENGTH_LONG, but I still need to confirm that its parameters are (context, text, duration).

Behaviour should not change. The click is still counted before the network check, so it is counted even when offline. The same strings are shown for the same length, and the loading dialog is still hidden after the errmsg toast. Other files in the module need the same context switch. Some also need their image loader typed as HttpManager.FanbuImageLoader and NoScrollGridView imported from its new package. A test should check two things: with no network, a long toast with network_wrong appears and no pay request is made; and an errno/errmsg response shows errmsg and dismisses the loading dialog.